Our view-binding classes look up every child view through a helper called `a_2.a` from a package named `i1`. The name says nothing about what it does. Anyone reading a binding's `bind` method has to go and look up the helper to learn that it finds a child by id. The settings restore-progress binding and its siblings should use the standard view-binding lookup that the rest of the Android ecosystem recognises. The behaviour must not change: the same views are found, and the same first missing id is reported.

Today `SettingRestoreProgressBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the next `R.ViewIds` constant and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type: `LinearProgressIndicator`, `LottieAnimationView` or `MaterialTextView`. It breaks out as soon as one lookup returns null. The only thing odd here is the helper. `i1.a_2` has an unclear name. Every call site relies on it silently acting as "find a descendant of rootView with this id, or null." That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding, so I switch the import and each call to it. Nothing else in the method needs to change.

I considered keeping `a_2` and only renaming it, or wrapping it in a local helper. That would leave a project-specific indirection where a library call already exists, and every generated-style binding would still depend on it. Calling the androidx method directly keeps these classes readable and consistent with what developers expect. The ordering of lookups, the null checks and the `break missingId` flow all stay as they are. The first-missing-id reporting therefore stays the same, and so does the `ClassCastException` that happens if the wrong class sits under an id. As the existing comment notes, the two indicators share a type and the five text views share a type, so ids swapped in the layout would still bind without complaint. This change does not address that, and I leave the comment alone.

The same substitution applies across the other binding classes. `ResetPasswordBinding`, `InputNumberBinding`, `EnterPasswordBinding` and `FragmentAlarmsBinding` all call `a_2.a`. Some use the imported short name and some the fully qualified `i1.a_2.a`. Where a file used the fully qualified form, I add the `androidx.viewbinding.ViewBindings` import rather than replacing one. I also need to check that the viewbinding artifact is on the module's dependencies. Once no caller remains, `i1.a_2` could probably be deleted, but I want to search the whole project for other users first.

A test should inflate the restore-progress layout and call `bind`. It should then assert that each field is the view with the matching id. A second case should use a root lacking one child, say `txt_progress_details`, and check that the reported missing id is that one and not a later one. That pins the lookup order and the null-to-break behaviour across the swap.